On the record chart screen, after the user taps the left or right arrow to page the chart, coming back to the tab pages the chart again instead of reloading the current window. A revisit should only refresh the selected type and the window already on screen.

When the left or right arrow button is clicked, the handler sets the `arrow` field to "left" or "right" and calls `mPresenter.getChartInfo` with it. The handler never clears the field after that call. `setUserVisibleHint` passes the same `arrow` field to `getChartInfo` on a revisit, and its comment even says it reuses the arrow. So the stale direction gets sent again and the chart probably shifts one more step each time the user returns to the tab. The period tabs already clear `arrow`, which is why the bug only shows after an arrow tap.

The fix is to set `arrow` back to "" right after each arrow's `getChartInfo` call, the same way the period tabs reset it. I considered passing "" directly in `setUserVisibleHint`, but a field that stays non-empty is a trap for any other caller that reads it. So I reset it at its source. I also update the revisit comment so it no longer claims the arrow is reused.

A test should tap an arrow, hide the tab, show it again, and check that the revisit request carries an empty arrow with the same `startTime` and `endTime`.